The reader state accessor that these parsers call getScale() actually returns the file format version. Its name hides what the checks at 8, 9 and 10 really mean. It should be named for the file version across all atom, segment and topology readers, with parsing behaviour left exactly as it is.

Today the date-time atom parser reads the count int only when readerState.getScale() is at least 10. After the six shorts, it skips one more int only when that value is at least 10 and count is 2 or more. The other readers use the same kind of gates: thresholds of 8 and 9 in the segment header and base property data, and 10 in the topology data and the coordinate decoding. These are clearly file format version checks. The scale name misleads readers, and in CompressedCoordinateData it even ends up in a local called oldNumBits.

I am renaming the accessor to getVersion() rather than adding an alias. Two names for the same value would keep the confusion alive. I am also fixing the comments so they say "file version". Every caller has to switch together, and the ReaderState definition itself still needs a look. The thresholds and read order stay the same. A test should cover a date-time atom below version 10, where no count is read. It should also cover version 10 with count 2, where the trailing int is consumed, and version 10 with count 1, where it is not. Each case should check the buffer position afterwards.